In the portfolio list adapter, the field that holds the portfolio click listener is named exactly like its type, OnViewPortfolioListener, and the setter parameter has the same capitalized name. This makes every use of it read like a static call on the interface, which confuses readers and tooling and breaks normal Java naming conventions. Rename the field and the parameter to lower camel case. Behaviour must stay exactly the same: the withdrawal and convert rows must still notify the registered listener.

Today PortfolioAdapter declares a private field of type OnViewPortfolioListener that is also named OnViewPortfolioListener. The withdrawal and convert click handlers in the row view call OnViewPortfolioListener.onViewPortfolioClicked(...). That reads like a static method on the interface, although the compiler resolves the name to the field. setOnViewPortfolioListener has the same problem: its parameter shadows the field and uses the type's name, so the assignment depends on `this.` to mean anything. Nothing is broken at runtime. The trouble is readability and convention, since a field named like a type invites misreadings and lint warnings.

The fix is a pure rename to onViewPortfolioListener, applied in every place it appears. That means the field declaration, both anonymous OnClickListener bodies, and the setter's parameter and assignment. I keep `this.` in the setter because the parameter still shares the field's name. That is the usual Java setter pattern and it is unambiguous. I am not renaming the setter itself. Callers outside this file probably use setOnViewPortfolioListener, and its name already follows convention, so no other file needs to change. The field is private, so nothing outside the class can refer to it.

The field comment says the listener must be set before a withdrawal or convert layout is clicked, because both handlers call it directly. That null risk is unchanged by this rename, and I am not addressing it here. A test should register a mock listener, bind a row, click the withdrawal and convert layouts, and check that onViewPortfolioClicked gets "withdrawal" or "convert", "bitcoinCash", and that portfolio's ID, balance and formatted date. The same test passing before and after confirms the rename changed no behaviour.